The link-styling span calls its Kotlin string helper through an unclear short import name (`f.l.o`), so it is hard to tell what the mode checks do. It should refer to the standard Kotlin text helpers by their readable name, like the rest of the app, with link styling unchanged.

Today LinkSpan picks its styling by calling `o.a(mode, ..., false, 2, null)` against three mode strings. For "chatMessage" it underlines and bolds the text. For "dialog" with a non-null color it applies the color, drops the underline, bolds, and uses the medium typeface. For "searched" it turns off bold and underline and uses the regular typeface. The problem is only the name: `o` says nothing about what it is. Other classes that use the same helper move to `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics` at the same time, including ServerHealthActivity, SearchTabsFragment, HashtagPostsActivity, PasswordDialog, ScreenshotObserver and ServerHealth. So I switch the import here to `kotlin.text.StringsKt` too.

I keep the method `a` and its exact arguments rather than swapping in a plain `String` comparison. I'm not confident of its precise matching semantics, and the goal is a rename with no change in behavior. The branch order, the `color != null` guard and the typeface choices all stay as they are. A test should check that each of the three modes still produces the same underline, bold, color and typeface, and that an unknown mode takes none of the branches. The project should also compile with no `f.l.o` references left.